The templates store screen no longer lines up with the session and UI code it depends on. It still imports the old logger package and an older shared click-listener class. It also reads a token field from the user session where the session now exposes a session id. The fragment needs to build and behave as before, including the account label action and the grouped-templates request for signed-in users.

TemplatesStoreFragment currently imports Logger2 from app.log and attaches MultiActionClickListener with action 27 to the first top-bar label. When it fetches templates grouped by category, it passes UserSession.getInstance().token for logged-in users and an empty string for guests. The other screens that used MultiActionClickListener for account-related taps are moving to AccountClickListener with the same action codes: RoleSecuritySettingsFragment with 23, AccountFragment with 10, SupportTicketFragment with 26. The logger now lives under app.logging, as TemplatesUtil's imports show. RoleSecuritySettingsFragment reads UserSession.getInstance().sessionId directly, so the field the fragment should send as the credential is probably sessionId, not token.

I am keeping the change narrow. I swap both imports, use AccountClickListener(this, 27) so the action code stays the same, and send sessionId instead of token. The guest branch still sends an empty string. I am not refactoring the request building. A logged-in user with a null sessionId would pass null to getCountingTemplatesGroupedByCategory, which differs from the guest's empty string, and I want to check how that call handles null. A test should pin down three things: tapping label 0 dispatches action 27 to the fragment, the request carries the session id when logged in, and it carries an empty token when logged out. Any remaining users of MultiActionClickListener or app.log need a separate look.